The private-letter list fragment, like many screens, decides how to handle a response by comparing against bare numeric request codes such as 20023. These magic numbers are hard to read and easy to get out of sync with the request side. Response handling should refer to the shared, named request-code definitions instead.

In FragmentPrivateLatter the response callback completes the pull-to-refresh and then switches on requestCode. The chat-list branch is keyed on the literal 20023, and only a comment says what it means. If the code used when the request is sent ever changes, this branch silently stops matching. The same pattern appears in many activities, so I am fixing it across them all. Each one compares against a named code from the central HttpStaticApi class, for example HTTP_MESSAGE_LIST here and HTTP_PUBLISH in the send-state screens.

The constant goes directly into the case label. That requires HttpStaticApi.HTTP_MESSAGE_LIST to be a compile-time int constant, static final with a constant initializer, and I still need to confirm it is declared that way. Its value must equal 20023, or the branch stops matching. Behaviour should stay identical, so the thing to check is that the chat list still loads and refreshes. The only other change in this file is the import.